The app crashes when someone taps on a screen whose details have not loaded yet, for example when the network is down. On the reward detail screen, joining, searching for an entry by number and opening an entry all fail before the detail arrives, and tapping collect does too. Following a person on their personal center has the same problem. Separately, leaving the main, collection or message list screens before their requests fail can crash once the failure comes back. These taps should use what the screen was opened with, or do nothing, and screens that are already closed should ignore late failures.

Right now RewardDetailActivity treats rewardDetailInfo as always present. join() reads rewardDetailInfo.getId() for the upload screen. The production search passes rewardDetailInfo.getId() to dataService.getProductionDetail. productionItemClick and startProductionDetailActivity read rewardDetailInfo.isEnd(). collection() branches on rewardDetailInfo.isCollection() for a logged-in user. Their comments say as much: the detail "must already be set" or "must be loaded". When the detail request fails, rewardDetailInfo stays null, and the first of these taps throws.

Most of these taps do not need the loaded detail. The reward id is already known from the RewardInfo the screen was started with, and getId() probably returns that. Join and search can use it. The ended flag can fall back to false while nothing is loaded, because the reward list that opened the screen gives no better value. Collect is different. It toggles on the current state, so a guess could add a collection the user already has, or remove one. For a logged-in user it should just return before the progress HUD shows while rewardDetailInfo is null. I would rather not disable the buttons until the load succeeds. If the load fails the user stays stuck, and join and search can work without the detail. PersonalCenterActivity's btn_focus has the same toggle problem with the follow state, so it needs the same early return. That code still needs a look.

The second problem is timing. A screen can be paused, stopped and destroyed while a request is still open. When the failure comes back later, the callback probably touches views, shows a HUD on the dead activity, or reads fields that have been cleared. MainActivity, CollectManagementActivity and MessageListActivity each need their failure paths checked so that a finished or destroyed screen returns quietly. I still have to work out where each callback starts doing UI work.

The first test I want opens both screens while the stub server is stopped. It fetches a RewardInfo and the user's UserDetailInfo beforehand, so the intents carry real extras. After settling, it taps btn_focus and rl_collection. Neither should throw. Then rl_join should start UploadRewardProductionActivity with reward id 1. Next I restart the server, type 2 into et_production_id and tap btn_search_production. That should open the entry titled "桥上灯火" with INTENT_PARAM_REWARD_STATUS false. I pass true as the default when reading the flag, so the false really comes from the intent and not from the default.

The second test needs requests that are still pending when the screens close. A stopped server would fail them at once, before the screens close. So I bind a ServerSocket to the same loopback port. It accepts connections and never replies. Inside that try block I build the three activities with Robolectric, set them up, and then pause, stop and destroy each one. Closing the socket at the end of the block drops the connections, so the failures arrive only after every screen is gone. Settling twice gives the failure callbacks and anything they post a chance to run. The test passes if nothing throws. The port must be free when the socket binds, so server.stop() has to come first.

Related tests in the other job suites cover similar late-failure paths. MessageListActivity's pull-down failure should show its HUD on that activity and leave no stale rows. I should make sure my guards do not hide that HUD on live screens. The checks belong on destroyed screens only.